The banner UI still calls the Compose runtime through local helper wrappers. It uses MutableStateFactory for mutableStateOf and derivedStateOf, and Effects.launchedEffect for the banner-list effect. Other screens reach the same runtime through differently named wrappers, so the same operation carries several names across the codebase. These indirections hide what each call does, such as which equality policy a state uses or what an effect is keyed on. I want this file to call the standard androidx.compose.runtime entry points directly, with no change in behavior, so that it matches the other screens being moved the same way.

The banner composable holds the current BannerItemData in a remembered state created through MutableStateFactory.mutableStateOf(null). It launches the remembered SuspendTask with Effects.launchedEffect, keyed on banners. Further down, it builds the hidden-targets holder with MutableStateFactory.derivedStateOf around a VisibleLabelCollector, and rebuilds that when the changed flags report a change or the remembered slot is empty. All three are thin wrappers over the Compose runtime. I will replace each one with the matching runtime call: SnapshotStateKt.mutableStateOf, SnapshotStateKt.derivedStateOf and EffectsKt.LaunchedEffect. The file will import EffectsKt and SnapshotStateKt.

The main risk is changing behavior without noticing. The runtime's mutableStateOf takes a mutation policy, so I pass structuralEqualityPolicy() explicitly. I assume the wrapper's default was structural equality, but I still need to check that before relying on it. If it used a different policy, writes of an equal BannerItemData would recompose differently. LaunchedEffect puts the key first, then the block, then the composer and a changed mask. I pass banners as the key and 0 as the mask, so the effect still restarts only when banners changes. The remembered lambda is still created only when the slot is empty, and the remember conditions around derivedStateOf stay exactly as they are. I am not collapsing the remember blocks into a higher-level remember helper: the explicit rememberedValue/updateRememberedValue pattern is what the rest of the file uses, and keeping it limits the change to the calls themselves.

Other files have the same wrappers under other names, including EffectHelper, SnapshotStates, StateFactory and FlowStates. They move to the same runtime calls together with this one. Once nothing calls MutableStateFactory or Effects any more, those wrappers can probably be deleted, but that needs a project-wide search first. A test should check three things: the banner effect restarts only when banners changes; the pending-stop state still clears once its banner is no longer listed; and the hidden targets recompute when theme, map or the pixel sizes change.